Closing the tracker does not reliably save or end. Each window's symbol line is saved from its title, but after a refresh the title is the company name, or "Could not read from internet.", so the next start tracks the wrong thing. When the program is ended normally (for example by a terminate signal), saving from the shutdown path can leave the program hanging instead of exiting. Also, when the site cannot be reached, every window pops its own error dialog. Saves should keep each window's symbol as entered, the program should end after saving, and a failed refresh should show one dialog.

Right now `quit` writes `mainWindow.getTitle()` as each window's symbol line. The title starts out as the symbol, but `updateUI` replaces it with the company name, or with "Could not read from internet." when the read fails. So whatever gets saved is not something the constructor can read back as a symbol. The window's page address already has the form /symbol/SYMBOL/real-time, so I take the symbol from `getPassUrl().getPath()`. Splitting that path on "/" puts the symbol at index 2. It keeps the symbol exactly as it was typed, lowercase "ibm" included. This depends on every pass URL having that shape, so I should check where the URLs are built.

`quit` ends with `System.exit(0)`. When a shutdown hook calls `quit`, `exit` waits for the hooks to finish, and the hook is itself waiting inside `exit`, so the JVM never ends. I switch to `Runtime.getRuntime().halt(0)`, which skips the hooks. It still runs whether or not the write succeeded, as before. The file is flushed and closed before this point, so halting loses nothing. I still need to confirm the hook is registered to call `quit`, and that the menu path to `quit` is fine without hooks running.

In `updateUI`, `opened` is set back to false at the top of each window's iteration. That means one failure dialog per window. I drop that per-window reset, so a failed pass shows a single dialog.

Tests should cover three things. Terminating a started process saves the browser line and each window's symbol, position and share count, and the process exits. With the site unreachable, answering one dialog leaves none showing, and every window is titled "Could not read from internet."